The news-finding screen has layout gaps that its tests do not catch. A news row's title can collapse or end up outside the row's tappable area. On the publisher page, the pager holding the dynamics can fail to fill the space under its tabs. The tests should fail whenever either of these happens, so users always see readable titles and a full-height dynamics list.

The test currently measures and lays out the news list at 1080 by 1920 and clicks the first row's news_container to check that WebViewActivity opens. It never looks at where the title sits or how big it is. A row could therefore render an empty or zero-height tv_title, or place it outside the clickable container, and the test would still pass. On the publisher page the test checks that the moment list sits inside refresh_layout and progress_content, but it says nothing about vp_publisher itself.

I will add assertions to the existing tests rather than write new ones, because the layout pass and the `within` helper are already in place. For the row, I take the holder at position 0 and assert that its title is taller than 20 pixels and lies within news_container. That pins down both "a visible line of text" and "tappable". For the publisher page, I assert that vp_publisher is inside progressContent and taller than 400 pixels, which catches a pager that collapses to wrap_content. The container is named progressContent there and progress_content in the earlier check; I probably need to confirm that both IDs exist in the layouts. The thresholds are deliberately loose so that small layout tweaks do not break the tests.